At start-up the app never builds PayBox. Its library case and imports sit commented out, so the PayBox state flow throws whenever something reads it. The EventBox setup also adds no custom reporter, even when the reporter, AppsFlyer and tracking flags are all on. The list of started libraries is never reported, and products and remote config are not loaded in the background after start-up. I want all of these working again in the app's start-up code, so that billing state, event reporting and the first product and config load are ready as the app starts.

Today the start-up loop in HairApp handles most libraries, but several pieces are commented out. The PayBoxLibrary branch is one. The EventBox reporter block is another. So is the call that reports the collected initializedLibraries, and so is the coroutine at the end of onCreate that loads products and then fetches remote config. Their imports are commented out too. The result is that PayBoxInstance never gets an instance, and anything that touches its billing state fails. EventBox starts with no custom reporter. Nothing learns which libraries started. The first product load and config fetch never happen at start-up.

The commented-out code refers to library types by names that are unclear, such as b_2, c_2, a_2 and i_2, and it reads builder fields by single letters. I want to restore the same behaviour through the libraries' readable API instead of uncommenting those lines. For EventBox, that means building an EventBoxModule from the app context, wrapping its getReporterData() in EventReporterConfig.Custom.CustomReporter, and passing that in an EventBox.Config.Reporter with an empty list. This happens only when isReporterEnabled, isAppsFlyerEnabled and isTrackingEnabled all hold. Otherwise the reporter is null and nothing goes into builder.reporters.

For PayBox, I build a PayBoxSettings from the context. I set errorReportingCallback to an ErrorReportingCallback and crashlyticsLogger to a CrashlyticsLogger. When isCountryInfoEnabled is on, I set countryInfoProvider from the PayBoxModule lazily made by PayBoxOrDisplayFactory(0), and otherwise to null. I set syncType to SUBS before library.configure runs, so that configure can still override it. When PayBoxInstance.b is null, I read the environment from the configured settings. I keep the existing refusal to start with the DEVELOPMENT environment in a release build. Then I create the PayBoxImpl from the named fields and set PayBoxInstance.connected to true only after the instance is assigned. An instance that already exists skips all of this.

Edge cases. PayBoxImpl takes the two callbacks and the country provider as non-null values, so I pass them with !!. The callbacks are always set just above. The country provider is null whenever isCountryInfoEnabled is off, though, and configure might also clear fields. I still need to check whether that path can be reached, because it would throw during start-up. The cast of the lazy value to PayBoxModule also depends on what PayBoxOrDisplayFactory(0) returns, so I need to check that too.

Other changes follow from this. The imports are re-enabled under their readable names, along with EventReporterConfig and ProductLoader. The started-library list goes to InitlibEventSender.sendEvents, still in start order. The final coroutine goes back in place: it creates ProductLoader.instance only if none exists, calls loadProducts, and then remoteConfigRepository.fetchConfig in the same coroutine. That means a failure in loadProducts skips the fetch, and onCreate returns before either step finishes.

The start-up test should check that PayBoxInstance.billingState is not null once the app has started, since that state flow throws while PayBox is unbuilt. The existing checks on the ad banner mode, Web2App.instance and PaywallGlobals.config should keep passing. If practical, a separate check should confirm that no reporter is added when any of the three EventBox flags is off.